The three contests calls in UserService (submitting a code, giving consent and reading points) take a string described as an access token and pass it straight to the API service. The contests backend address is not fixed, so callers need to supply the full endpoint address for each request instead. Please make these three calls take the complete address as that string, keeping headers, request body, the no-internet short-circuit and the raw-response behaviour as they are, so that contests features can reach whatever endpoint the caller resolves.

Today submitMyContestsCode, contestsConsent and getMyContestsPoints each take a headers map, a String named beAccessToken and, for the first two, a RequestBody. They hand these to the matching methods on NetworkManager's API service without inspecting them. Each method first checks Utils.isNetworkAvailable and, when a listener is present, reports "NO_INTERNET" and returns. Otherwise it enqueues the call and passes back the undecoded Response<ResponseBody>. The javadoc describes the string as a token.

The need is that these contests endpoints should be reachable at an address the caller picks, not one fixed at the service layer. Probably the API service interface takes that string as a dynamic URL. If it instead puts a token into a header or path, then the same parameter position already carries a caller-chosen value, but the interface would have to change as well. I rename the parameter to url in all three signatures and in the calls to getApiService(), and I update the javadoc so it speaks of the address rather than a token. I considered adding new overloads or building the URL inside UserService from a base plus path. That would tie this layer to the address layout. Passing the full address through keeps these methods thin, just like the existing headers and body pass-through.

The parameter type stays String and the argument order stays the same, so existing call sites still compile. That is the main risk: any caller still passing a token will compile and then fail at runtime. I need to look at every caller of these three methods and make it pass the complete address. The token probably moves into the headers map. Whether the API service methods already take the string as the request address still needs a look. If they annotate it as a header or path value, the interface has to change as well. The no-internet path does not change. When the listener is null, the call still goes ahead.

A test should confirm three things. First, the exact url string given to each UserService method reaches the API service unchanged, along with the same headers and body. Second, with no network and a listener, the result is "NO_INTERNET" and no call is made. Third, the listener receives the raw Response without any status check.